The IdBlue scanner does not recognise reply packets whose first byte matches the sixth entry in its command table, so those replies are not handled like the other known commands. Tag extraction should also stop failing with an out-of-range copy on packets shorter than seven bytes.

The packet check in the input handling accepts a buffer only when its first byte equals the first byte of commands2[0] through commands2[4], NO_OP or ALT_PACKET. The table has a sixth entry, commands2[5], whose reply never passes this check, so that command's responses are probably dropped or treated as noise. I add one more comparison against commands2[5][0] in the same chain. That keeps the existing style rather than rewriting the check as a loop over the table, which would also pick up any entries beyond index 5 that may not be meant as packet starts.

The tag extractor copies res.length bytes from raw starting at offset 7, and arraycopy throws when that offset runs past the end of a short packet. I clamp the start with Math.min(7, raw.length). This only fixes the start offset. If tagLength is larger than the bytes left after it, the copy still throws, so how tagLength is worked out still needs a look. Tests should cover a packet that starts with commands2[5][0] being accepted, a normal packet giving the same tag bytes as now, and a packet shorter than seven bytes with a tag length of zero no longer throwing.